The single-layer stratify group still uses its own names for the group key, position type, session key and log buffer, while the shared base class and the other layer types now use one set. It should use the shared state so it builds and behaves like its siblings.

Right now the constructor builds logTag from stratifyId and slotId. When dispatchLoad attaches a loader, it uses statisticsTag, and it appends to logBuilder. The base class works with groupKey (passed to the loader selector), positionType (returned by getGroupType), logBuffer, and sessionKey. AdChainEmptyNode and TransferShowStratifyGroup already attach loaders under sessionKey. So this class is probably the one left behind. Either it no longer compiles, or it keys its loaders differently from the other layers, and then loaders it attaches would not be found under the session the worker caches. I don't want to add aliases back to the base class. The simpler fix is to switch to groupKey, positionType, sessionKey and logBuffer, which keeps one meaning per value across all layers.

The structure of dispatchLoad stays as it is. With no notifier, it attaches the loader. With a notifier, it removes the loader without clearing, re-attaches it and puts it at the head. Both paths must use sessionKey. A test should check that in both branches the loader is registered under sessionKey. In the notifier branch it should also check that the loader ends up at the head exactly once, with no duplicate left by the earlier remove.